The map-ready callback is typed against an internal base activity class, while the screens that pass themselves in are plain AppCompat activities. In satellite mode it also calls an overlay-redraw method by an outdated name. The callback should accept those screens and refresh overlays.

Right now MapReadyCallback stores its host as a ui.BaseActivity, and its constructor accepts only that type. It then casts the host to MainActivity or SurferDatActivity, depending on action. The activities probably extend AppCompatActivity directly, not BaseActivity, so a BaseActivity host no longer fits. The sibling ViewActionListener is also being moved to AppCompatActivity, so typing the field and constructor parameter as androidx.appcompat.app.AppCompatActivity keeps the two consistent. A narrower type such as MainActivity won't work, because the callback serves more than one screen. The existing casts stay where they are.

In the satellite branch, the code calls MainActivity.redrawMap(). The overlay-refresh method on MainActivity is probably now named refreshOverlays, so the call has to follow it. The guard on mapType == MapMode.SATELLITE stays exactly as it is. I still need to check other call sites that construct MapReadyCallback. A Robolectric test that opens MainActivity should confirm that the map callback runs without a ClassCastException.